The ad listener classes that SetupActivity attaches to its AdMob, Nordelin, Nend and i-mobile views have names that say nothing useful, and some are wrong. InterstitialAdListener handles a footer banner. AdViewListener and NendAdListener2 don't say which screen or network they belong to. Anyone reading the setup screen's ad code has to open each class to learn what it does. The listeners should be named for the setup screen and the ad network they serve, with no change in behaviour.

Right now SetupActivity builds a footer ad for AdMob, Nordelin and Nend through GmapActivity.addToFooter and attaches BannerAdListener to AdMob, AdViewListener to Nordelin and NendAdListener2 to Nend. The i-mobile spot gets InterstitialAdListener, even though showAd puts it into the adfooter RelativeLayout as a banner. None of these names shows that the listener is tied to SetupActivity, which every one of them takes in its constructor. I'm renaming them SetupAdMobListener, SetupNordelinListener, SetupNendListener and SetupImobileListener so they follow the existing SetupNendAdRemover naming. Other options were generic names like BannerListener, or folding the listeners into SetupActivity as inner classes. Generic names repeat the present confusion, and nesting the classes is a larger edit for no gain.

This is only a rename, so the constructor arguments and listener bodies stay the same. Every other place that refers to the old names has to follow. RemoveBannerTask keeps a field and constructor parameter typed as the AdMob listener. SetupNendAdRemover holds the Nend listener, and its parameter is still called nendAdListener2, which I can tidy separately. Before I finish I'll search the project for any remaining uses of the old names, since Java fails to compile on any reference I miss. No new test is needed. A clean build, plus a check that each network's footer ad still loads and is removed the same way, covers it.